The cell builder for the app-box grid widget still uses the older names for the widget base class, the layout-binder type and the text binder's view field. The rest of the widget code, including the new grid quick-start, web page and express list widgets, builds on the current base class, so this builder is out of step. It should compile against the current types and keep behaving exactly as it does now: same cells, icons, text styling, visibility and click targets.

Today `buildView` reads the owning widget into a local typed as `BaseWidget`. It types the parent-layout binders for both the filled cell and the empty-list cell as `ViewBinder`. It styles the name label through `nameTv.views`. The newer widgets extend `WidgetBase`, and `WidgetRemoteViews` is built from a `WidgetBase`, so the old names here are probably what keeps this builder from lining up with the rest of the code. I want a rename only, with no change in behaviour.

The local becomes `WidgetBase base`, which still feeds `new WidgetRemoteViews(base, ...)` and `base.getDesignPendingIntent()`. Both the `CellLayoutBinder` and the `ParentLayoutBinder` locals get the declared type `ParentLayoutHolder`. They are only stored in the map and, in the empty case, given `setOnClickPendingIntent`, so the common holder type is enough, provided it declares that method. The text binder's field is now called `remoteViews`, so the `setTextColor` and `setTextViewTextSize` calls go through it. The size unit stays 2, which is SP. I could cast or wrap the old types instead, but that would keep two names for the same thing alive. Renaming the references matches how the new widgets are written.

I still need to check that `CellLayoutBinder` and `ParentLayoutBinder` both implement `ParentLayoutHolder`, and that `ImageViewBinder` and the text binder use the renamed field everywhere. Any other users of `BaseWidget`, `ViewBinder` or `.views` probably need the same treatment. A test should build a cell from a populated entry and one from an empty app list. It should check the layout, icon, label colour and size, name visibility when `showName` is on and off, and that the empty cell's click still opens the design page.